The coroutine-launching click handler for the template note editor is still built on the project's home-grown callback, scope and unit types (ThunkCallback, CoroutineScope3, TwoParamCallback, UnitValue). Neighbouring lambdas are already typed against the standard Kotlin and kotlinx.coroutines interfaces. This class should do the same, so it fits cleanly wherever a standard zero-argument function is expected and accepts standard scopes and callbacks.

Right now CoroutineLauncher2 implements ThunkCallback. It holds a CoroutineScope3 and a TwoParamCallback for onTitleLoaded. When invoked, it builds a TemplateEditorLoadEffect, launches it through CoroutineLauncher4.launch$default on the captured scope, and returns UnitValue.UNIT. Those wrapper types duplicate Function0, Function2, kotlinx CoroutineScope and Unit. The same move is happening in ThrottledLaunch, ComposableContent3, ChatHistoryRowMenuAction and MainForegroundVoiceHandler, so leaving this class behind would leave mismatched signatures at call sites that now pass standard types.

I'll switch the class to implement Function0, retype $scope and $onTitleLoaded along with the constructor parameters, and return Unit.INSTANCE. The behaviour of invoke stays as it is: same effect construction, same launch call, same arguments. What still needs a look is whether TemplateEditorLoadEffect's constructor and CoroutineLauncher4.launch$default already take the standard types. They probably do, given the parallel changes. Callers constructing this class need checking as well. A test should confirm that invoking it launches exactly one load effect on the given scope and returns Unit.INSTANCE.